When a route passes between floors, the navigation prompts are wrong. Every stairs, escalator or elevator step in the 2xx group is described as "乘坐电梯向下", whether the user is going up or down or taking stairs. Every step in the accessible 3xx group loses its description completely. Each floor-change instruction should produce its own text, such as "步行楼梯向上" or "乘坐无障碍自动扶梯向下", and should keep the instruction's name. Users are being told to take the wrong kind of transport in the wrong direction.

In HtNaviAnalyser, the switch on the instruction sign handles floor changes in cases 200 to 221 and 300 to 321. Each case creates a NavInfo(16) and sets its own navCon, but none of the cases before 221 or 321 breaks. The comment says the branches fall through on purpose and that the last assignment wins, and that is exactly the bug. Signs 200 to 220 fall into 221, so their text is overwritten with the elevator-down text, at least. The 3xx group is worse. Case 321 sets "乘坐无障碍电梯向下" and then builds another NavInfo(16). Every accessible instruction therefore ends with a fresh object that carries only the name and whatever navCon NavInfo starts with, which is probably empty. Only the last case in each chain calls setName.

The fix is to end every case in both groups the same way the arrival case already ends: set the name from instruction.getName() and break. In case 321, the second NavInfo construction also has to go, so the text it just set survives. I considered collapsing these cases into a lookup from sign to text followed by one shared construction. That would be shorter, but the rest of this switch builds NavInfo case by case, and matching that style keeps the fix easy to review. The misleading fall-through comment goes away as well. The type code 16 stays the same for all of these cases. The few lines between case 221 and case 300 still need a look, to confirm that 221 ends with setName and a break.

A test should feed an instruction for each of the twelve signs and assert two things: the exact navCon string for that sign, and that the name equals the instruction's name. Case 321 deserves a specific check that its text is not empty. The test should also confirm that the arrival case and the turn signs are unaffected.